In DevicesToAssociateCrossReleViewModel, the list that feeds the device items is called "myAllDevicesNoCross", but the same block looks for devices that already have a cross address. The name misleads anyone reading or changing this code. It should describe what the list actually is, with no change in behaviour.

Inside the `.map` step, the lambda parameter `myAllDevicesNoCross` is used three ways. It is filtered into `accessDevices` (NFC card readers and pocket switches). It is filtered into `ambNameFromDetailCrossRele`, which keeps items whose `unicast_address_cross` is not null. And it is mapped into the `DevicesListItemViewModel` entries, where the shown application type switches to its Associated variant when a cross address exists. Two of those uses only make sense if the list can contain devices that already have a cross address, so "NoCross" is simply wrong. I still need to check what the upstream steps pass in, but the body of the lambda shows that the list is what ends up displayed. `devicesToShow` says that.

I am renaming only the lambda parameter, not changing the upstream filtering. The fix is about what the name claims, not about which devices appear. The parameter is local to the lambda, so no other code is affected. Behaviour is identical, so existing tests should pass unchanged and no new test is needed.